The circle-cropping transformation for profile images implements an unclear interface, `d0`, with unclear method names `a(Bitmap)` and `a()`. It needs to work as a real Picasso `Transformation` so the app builds against Picasso and can load avatars through it.

Today CircleTransformation implements `m.e.b.d0` and overrides `a(Bitmap)` to crop the shorter edge into a centered square and draw it as a circle. It overrides `a()` to return a cache key built from offsetX and offsetY. Elsewhere the project is moving onto the real libraries: the home activity now imports `com.squareup.picasso.Picasso` and FirebaseUI's AuthUI in place of similar short package names. Anything passed to Picasso's `transform()` has to be a `com.squareup.picasso.Transformation`, so this class has to implement that interface.

The fix is to implement `Transformation` and rename the two methods to `transform` and `key`. Their bodies stay the same, so the crop maths and the key format "circle(x=..,y=..)" do not change. Leaving a small adapter around `d0` is not worth it once nothing else depends on it, though I still need to check for other callers of `a(...)`. A test should check that a 300x200 source gives a 200x200 result with offsetX 50 and offsetY 0, and that `key()` reflects those offsets.